After removing a line from the cart, tapping "Edit" on one of the remaining lines opens the wrong product. The product copies behind the rows still follow the old item order, so the edit goes to whatever used to be at that position. Editing any line that is left after a removal should open that line's own product and replace that line.

When the cart refreshes after a delete, setCartListFooter passes cartInfoDTO.items and mCartData to adapter.updateCartData. The rows rebind from the new items. mCartData, though, is the list of product copies the edit action uses, and it is not rebuilt there. It stays in the old order, so after a line above is removed each remaining row points one slot off. Editing the Nova X1 line then opens the product of the removed kettle. I will rebuild mCartData from cartInfoDTO.items at that point with a Gson round-trip to ArrayList<ProductInfoDTO>. That gives the rows copies that match the current items, and those copies are separate from the items list. I am not trying to patch the old list in place, because keeping both lists aligned by hand is what failed here. I only rebuild it in the branch where items is non-empty. Whether the empty-cart branch resets mCartData still needs a look.

The existing editingACartLineReplacesIt test only ever had one line, so it could not catch this. I will add the kettle "302" first and the phone "101" after it, delete the kettle row, and confirm the dialog. Then I wait until the count reads "Cart (1)" and the app is idle. I also make the page wait require the fragment's view to exist, and I assert the page shows "Nova X1 Smartphone" before going on to change the option.